The property card's image loading, and the similar-listings image loading, call Picasso and Coil through one- and two-letter method names such as b(), f(), o(), a(), e(), d() and c(). These are not part of either library's public API, so the code will not build against them and its intent cannot be read. The logo, SVG, main-photo and placeholder images should load through the libraries' real, documented methods and keep their intended sizing and effects.

PropertyCardViewModel builds a Picasso RequestCreator for the development logo and the main photo, and a Coil ImageLoader and ImageRequest for SVG images. Every option call except transform and target goes through a name like picasso.b(), picasso.o(w, h), loaderBuilder.d(...) or requestBuilder.c(true). It is unclear what these names are meant to be, and they do not match the public API. I work out the intended call from each call site. o(width, height) on a Picasso request can only be resize. e(R.drawable.placeholder_deleted) is error. The a() that follows a resize is centerCrop, which Picasso accepts only after a resize. The logo's b() and f() pair is centerInside with fit. On the Coil side, d(builder.build()) hands the component registry holding the SvgDecoder to the loader builder. d(imageUrl) is data, and c(true) is crossfade.

I keep the call order and the arguments exactly as they are, so sizing, the deleted-listing grayscale transform and the placeholder behaviour stay the same. The main photo's resize still comes before centerCrop, so Picasso does not throw. SimilarListingsView has the same pattern and needs the same renaming, and other callers probably do too and still need a look. A build against the real library versions is the main check. After that, a quick on-device look should confirm that logos are fitted inside their views, photos are cropped, and deleted listings show the error drawable in grayscale.